In VoteHereFragment_V2 the four list-adapter fields are named after the wrong content. optionAdapter holds the article list, itemAdapter the overseas projects, articleAdapter the overseas teams, and projectAdapter the recommended talent. The loader classes that fill them read the same way, so whoever touches paging or tab switching has to translate names in their head. The same is true of a few vaguely named locals and parameters. Each name should say what it holds. Nothing the user sees should change: the same tabs, sort arrows, paging and dictionary names.

Right now each adapter field has the name of a different content type. articleAdapter holds an OverseasTeamAdapter, projectAdapter holds a RecommendedTalentAdapter, and the real article and project adapters sit under optionAdapter and itemAdapter. TeamListLoader writing fragment.articleAdapter = new OverseasTeamAdapter(...) reads like a bug even though it isn't one. I want each field named after its type: articleAdapter, projectAdapter, teamAdapter and talentAdapter for ArticleListAdapter, OverseasProjectAdapter, OverseasTeamAdapter and RecommendedTalentAdapter.

Renaming in place is the natural fix. Moving the adapters into a map keyed by tab type would be a larger change and would lose the static types the loaders rely on when they call getList and setList. The awkward part is that two of the new names, articleAdapter and projectAdapter, already exist on the fragment with other types. This is really a reshuffle, not a plain rename. That helps, though: every stale reference now points at a field of a different type or at no field at all, so the compiler should flag any loader I miss instead of letting it silently bind the wrong adapter. ArticleListLoader, ChuangyeListLoader and TeamListLoader all need their field references moved over. TalentListLoader probably uses projectAdapter today and needs a look so it moves to talentAdapter. Any other reader of these package-private fields in the package also needs checking.

While I'm in the file I'll clean up the other names that mislead. loadData's parameter clearDate is really the refresh flag. It decides whether setWaitingProgress is shown and it is passed into each loader, and the loaders already call that field refresh, so I'll name the parameter refresh and update the doc comment. In the filter click handling, the local areas actually holds the kind "12" project-type dictionary, so it becomes projectTypeItems. The TextViews t and t1 are the tapped row's label for the time sort and the browse sort, so they become timeSortLabel and browseSortLabel. In getDictMap the parameter entryid is a dictionary kind, and tmMap and articleTypes are a code-to-name map and the raw items, so I'll name them to match. The loaders call it as getDictMap("12"), and renaming a parameter doesn't affect callers.

Behaviour has to stay exactly the same, and I'm not changing logic here. The sort state cycling, the writes to filterItems.get(n).email, the page-zero clearing of articleList and projectList, the team tab passing a page size of 10 to getHaiwaiTuanduiSortList, and the network check in loadData all stay as they are. getDictMap keeps its semantics: for a repeated code the last value seen during iteration wins, and an empty dictionary gives an empty map. Any oddities I notice, such as dictItems being given a fresh ArrayList just before it is reassigned, are outside this cleanup. I'll leave them alone rather than mix fixes into a rename.

ChuangyeXiangmuRefreshHandler works on the older VoteHereFragment and gets the same treatment for consistency. Its constructor parameter fragment1 becomes fragment, assigned through this.fragment. map and map1 become codeToName and cachedDicts, list2 becomes conditions, and dictitemmodel becomes item. Its use of fragment.projectAdapter belongs to that other class, so it doesn't change meaning.

For tests, since nothing should change, I'd pin behaviour per tab. A refresh load on each of tabs "0" to "3" should install the matching adapter type on refreshListView. A second page should append to the existing adapter's list instead of replacing it. A page-zero load that isn't a refresh should clear the old lists first. getDictMap should be covered for a duplicated code and for an empty dictionary. A build that compiles cleanly with no stale field names left is the main guarantee here.